MainActivity, and SaveActivity alongside it, declare their nativeAd field with an opaque type, `j`, imported from an unclear `c.d.b.a.a.r` package. That makes the native ad handling hard to read and to type-check against the real Google Mobile Ads API. The field should use the proper, readable native ad type.

Right now MainActivity keeps its native ad in a public field typed as `c.d.b.a.a.r.j`, an unclear name. The same class already imports `com.google.android.gms.ads.formats.UnifiedNativeAdView` to show that ad. So the ad object and its view are typed against two different-looking APIs, and anyone reading or calling `nativeAd` can't tell what it is. SaveActivity has the same field and the same import. I'll retype `nativeAd` in both to `com.google.android.gms.ads.formats.UnifiedNativeAd`, which pairs with `UnifiedNativeAdView`, and drop the `j` import.

Leaving `j` alone and adding a comment would keep the confusion at every call site, so changing the declared type is better. The other unclear imports, `b.t.z` and `c.d.b.a.e.a.o3`, stay for now. The risk is whatever assigns to or reads `nativeAd`, probably the ad loading callbacks in the ad manager code and the code that fills the views. Those still need a look: they must hand over a `UnifiedNativeAd` and call methods that exist on it. A build plus a run where the native ad loads and shows in both screens would confirm nothing broke.